Tapping to join a team should open a dialog with a reason field plus confirm and cancel buttons. Today the click handler points at a dialog layout and view IDs that don't match the project's actual resources, so the dialog can't be built or wired up. Users need this dialog to work to request joining a team.

On click, the listener creates a Dialog and inflates `dialog_team_join` with no parent. It looks up `et_reason` as the EditText, hooks `TeamJoinClickListener` to `bt_ok` and `DialogCancelListener` to `bt_cancel`, then sets the content view as full width and wrap height. Those names probably don't match the layout the project really has. That means either unresolved R references at build time, or null views from findViewById that throw once setOnClickListener is called. The real layout is probably `dialog_join_team`, with IDs prefixed by that name: `dialog_join_team_reason`, `dialog_join_team_confirm` and `dialog_join_team_cancel`. That fits the screen-prefixed ID style used elsewhere, such as `activity_trend_comment_et`.

I could rename the XML to match this code instead. But the prefixed scheme looks like the project's convention, so I'll change the references here and leave the listeners, the content view and the window layout as they are. I still need to check that the reason view really is an EditText so the cast holds, and that nothing else uses the old names. A Robolectric test should trigger the click and check that the dialog shows. It should also check that the reason field is found and is an EditText, and that confirm and cancel are non-null and have click listeners.